The pager adapters for news and image detail still refer to the sub-view status interface that ViewPagerEx2 hands back from getCurrentView(), and they call the image view's old reset method. That view API has been renamed, so both adapters need to follow the new names, or they will not compile. The behaviour should stay the same: a zoomed previous image is reset when another page becomes primary.

Right now setPrimaryItem in NewsImageDetailViewPagerAdapter keeps the previous page from viewPager.getCurrentView() in a local typed as IViewPagerSubViewStatus. When a different page becomes primary, it casts that to NewsTouchImageView and calls reset(). The interface is now PointerTouchHandler, and the zoom-reset method on NewsTouchImageView is now resetZoom(). The old import and call no longer resolve. I change the import, the type of pastView, and the method call, and nothing else. The existing guard is kept, so the reset still happens only when the primary page really changes, not when the same page is set again.

ImageDetailViewPagerAdapter has the same dependency and gets the same three edits. I should still search for any other callers of getCurrentView() or reset() on NewsTouchImageView. I won't keep the old names as aliases, because a clean rename keeps the API unambiguous. A test should swipe between zoomed images and check that the page you left returns to its unzoomed scale, while setting the current page again keeps its zoom.